The gamification ("Trilhas e recompensas") screen test proves little today. It checks that the title and the course-enrollment id from GAMIFICATION_FEATURE_ARGS appear as text, and that clicking the parent of the first text view finishes the activity. It never checks that the screen asks the backend for the trails of the enrollment's external id, or that it shows the trails it gets back. It also never uses the real back gesture. The test should run against a local backend and assert that the served trails and their progress appear. It should confirm which id was sent and show that system back closes the screen.

Right now the test builds SofiaGamificationMainActivity with an EnrollmentIdentifier("ce-1", "ext-2") and a session id. It walks the content view recursively to collect every TextView. It asserts that sessionId is "s-1" and that the texts include "Trilhas e recompensas" and "ce-1". Then it calls performClick on the parent of the first TextView and expects the activity to finish. That covers the static shell only. Nothing checks that the screen fetches data or renders it. The "back" step also depends on view order: it assumes the first TextView sits inside the clickable back control.

The real behaviour is that the screen loads trails for the enrollment. That needs a backend during the test. I plan to start the shared BackendStandIn in a @Before and close the resulting AppGraphqlServer in @After, before Koin is stopped. That is the same setup I'm adding to the backend-environment picker test, so both activity tests use one harness. BackendStandIn probably serves canned GraphQL responses, and getTrails.json is the file I expect here.

For reading the screen, I'll drop the hand-written collect helper and use the shared ScreenTexts.waitFor. The trails arrive asynchronously, so a snapshot taken right after setup() would likely miss them. waitFor keeps polling until a given text appears. The stub serves one trail, "Trilha do calouro", with 2 of 5 steps done. I'll wait for the trail name, then assert both the name and "2/5". The "2/5" check shows that progress is rendered, not just the name.

The request matters as much as the rendering. The enrollment has two ids, and the external one, "ext-2", is what should go to getTrails. I'll assert that the courseEnrollmentRA variable of the first recorded getTrails request equals "ext-2". That catches a mix-up with "ce-1", which the old test wrongly looked for on screen. I'll drop the sessionId and "ce-1" assertions, because the new doc comment describes the screen by its served content.

For closing, I'll call activity.getOnBackPressedDispatcher().onBackPressed() instead of clicking a guessed view. This exercises the callback that the screen's back effect registers, and it does not depend on layout order. isFinishing must still be true afterwards. One edge case: if the backend is slow or never answers, waitFor has to fail clearly rather than hang. Its timeout behaviour still needs a look in ScreenTexts. Imports also change: View, ViewGroup, TextView and ArrayList go out, and Before, BackendStandIn, ScreenTexts and AppGraphqlServer come in.